The steps for naming a design through the tool menu's NAME YOUR DESIGN entry are written out three times in the tests. EditorTest has a private helper for it. GalleryTest has a second private helper that can only press OK. One GalleryTest test also spells the same steps out inline. If the text entry or the menu changes, every copy has to be fixed separately, and they can drift apart. I want one shared way to name a design, with either OK or Back, that both test classes use. The tests should behave exactly as they do now.

In EditorTest, the private name(String, boolean) chooses the RIGHT_SOFT menu item at index 0. It then waits for an InfoScreen, sets the string, and fires commandAction with the "ok" or "back" Command, which it reads off the entry through Phone.field. It finishes by waiting for the Navigator to come back. GalleryTest has its own name(String) doing the same steps with "ok" hard-coded. submitFromMyDesignsSendsTheSavedDesign repeats the steps inline for "Moon". These are three copies of one interaction.

Phone already holds the shared test-side interactions, such as choose, shown, field, press and pickColour. So naming a design belongs there as a static name(String name, boolean ok). I'll move the EditorTest version over as it is, keeping the boolean so the Back case in nameYourDesignKeepsTheNameOnOkAndLeavesItOnBack still works. I'll also reword its Javadoc to say the entry is in the editor's tool menu. Inside Phone the calls lose their Phone. prefix, and Phone needs the javax.microedition.lcdui.Command import for the cast. I could have put a common helper in a base test class instead. But the tests already reach for Phone statics everywhere, so a base class would add a second place to look for no gain.

In EditorTest, I'll repoint every call to Phone.name. That covers saveAs, the keep-on-OK test, and the Rose, Moon, D10 and Old saves. Once the private helper is gone, the Command import is unused. assertSame was already unused, so I'll drop both imports. In GalleryTest I'll delete the private name, replace its call with Phone.name("Sun", true), and collapse the inline block to Phone.name("Moon", true). GalleryTest's Command import then probably becomes unused too. Its import lines don't appear in what I'm touching, so I still need to check that file and remove the import if nothing else there uses Command.

Edge cases are mostly about behaviour staying the same. The helper still ends on shown(Navigator.class), so callers that go straight into Phone.choose(Phone.RIGHT_SOFT, 2) still find the editor in the state they expect. The field name passed to Phone.field is still "ok" or "back", exactly as before. GalleryTest always passes true, which matches its old OK-only helper.

No new test is needed, because this is a refactor of test code. The existing tests are the check. nameYourDesignKeepsTheNameOnOkAndLeavesItOnBack should still see "Sky" kept after Back. The gallery submit tests should still find "Sun" and "Moon" in the right lists. The save and name-taken tests should pass unchanged. I'll run both test classes, and I'll compile with unused-import warnings on so no stale Command import is left behind.